The cached joined-communities response deserializes with no type information. The communities and nickDict lists in QueryMyCommunitiesResp are raw lists, and the fastjson parser that reads the cache names no target type. Elements come back as untyped maps, not community and dict objects. The cached response should deserialize into properly typed objects that callers can use directly.

Today QueryMyCommunitiesResp declares communities and nickDict as raw List fields. CommunitiesResponseParser extends fastjson's TypeReference without a type argument. TypeReference works out the target type from the generic superclass, so a raw subclass gives it nothing to go on. Even with a correct top-level type, raw list fields leave fastjson no element type, so it probably fills them with JSONObject maps instead of Community and Dict. Callers then have to cast or convert by hand, and a wrong cast fails only at runtime.

I'll make communities a List<Community> and nickDict a List<Dict>, importing both from the rpc model package. CommunitiesResponseParser will extend TypeReference<QueryMyCommunitiesResp>. I prefer fixing the declarations over converting maps at each read site, because reflection then drives the whole conversion. Callers that cast elements or keep raw references probably need a look, though the casts should still compile. A test should round-trip a cached response through the parser and check that the list elements are Community and Dict instances. It should also cover empty and missing lists.